The recent-search view model no longer compiles now that the last-search model's `data` list can change after construction. Kotlin refuses to smart-cast it after the null check. It should build again, still showing the last search's query and joined locations when data exists.

In `init`, the view model checks `lastSearch?.data != null` and a non-zero size. It then reads `lastSearch.data[0]` twice, relying on Kotlin smart-casting `data` to non-null. Once `data` is a mutable property (probably a `var` in the model, changed alongside this), the compiler can no longer prove it stays non-null between the check and the reads, so every unguarded access fails. I'll assert non-null with `!!` at each access: the size check, the query read and the locations read. A local `val` copy of the list would avoid `!!` and be tidier. I'm keeping the existing shape of the block instead, because the null check sits right before the reads in the constructor and nothing else touches the list in between.

Everything else stays as it is. That includes the redundant `data?.size ?: 0 > 0` guard, the `?.query` read on the first element and the trimming of whitespace and trailing commas from the joined locations. Tests should pin down that a null `lastSearch` and an empty `data` both leave the view hidden and do not throw. They should also check that a populated entry sets visibility to visible, fills `query`, and produces locations with no trailing comma.